When the preview-size probing in CameraHandler fails partway, the camera opened for the probe is never released. A failure in cam.getParameters(), cam.setParameters() or chooseSizeMatchAspectRatio skips the release at the end of the method. The app then keeps the camera locked, and later attempts to open it fail until the process dies. The camera should be released however the probe ends, while successful results stay as they are now.

The method opens a camera, then loops. On each pass it picks a candidate with chooseSizeMatchAspectRatio, applies it through cam.setParameters(), removes it from sizes, and reads the preview size back. It stops once the camera reports the exact size it picked. Only after the loop does it log "release camera prev" and call cam.release(). Any exception on the way skips that release. setParameters can throw when the hardware rejects a value, and the chooser may throw if sizes runs out because every candidate was rejected. An uncaught exception there leaves the camera held, and probably every later open fails.

I'll wrap the loop in try/finally and move the log line and cam.release() into the finally block. I'm not catching the exception: callers should still see the failure, and I don't want to invent a fallback size here. A try-with-resources doesn't fit, because the old Camera class has release(), not close(). The return of optimumSize stays after the block, so the success path works the same; it just releases in finally. The main edge case is the loop draining sizes. Whatever exception the chooser raises then now propagates after release. A test should make setParameters throw, or give a list whose sizes the camera always changes, and assert that release is still called exactly once.